Toast calls across the app pass the bare literals 0 and 1 as the duration argument, both to MidToast.makeText and to Toast.makeText. A reader cannot tell whether a toast is short or long. The calls should state their duration by name so the intent is clear and every call site uses one consistent, readable form.

In PreferentialGuidePresenterImp, the unsynced-response branch shows ret.getMsg() through MidToast.makeText(context, ..., 0). The 0 only means "short" if you already know the Android constants. The same pattern appears across the codebase. It shows up in CKBaseFragment's toast/toastLong helpers, which pass 0 and 1, in MainNew, BaseCardView and the upload callbacks. I'll swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm not inventing a project constant, because the platform already names these values. I also won't change MidToast's signature, since it already takes an int and callers throughout rely on that. I should check that MidToast treats the value the way Toast does, but the numbers don't change, so behaviour stays as it is.

Each file that now uses the constants needs an android.widget.Toast import. Files that already call Toast.makeText directly probably have it. A 0 must become LENGTH_SHORT and a 1 must become LENGTH_LONG, with none swapped. There's no runtime logic to test, so the check is that the build succeeds and no literal duration is left.